The Robolectric UI tests each carry their own private helpers for finding a view by its visible text and tapping it. PublishOrderTest has its own tap/tapIn/tapView/find. AuthTest has a near-identical findText. GoodsHallTest uses the same kind of lookups. The copies are starting to drift apart in name and style, and any new test class has to copy them again. These "find the shown text, tap it like a user would" helpers should live once in the shared test base, under one name, so every UI test uses the same behaviour.

Today PublishOrderTest ends with four private static helpers. tap(Activity, String) delegates to tapIn on the decor view. tapIn finds the view whose text matches, asserts it exists and hands it to tapView. tapView walks up the parents. If the parent is an AdapterView, it calls performItemClick with the position and item id for that row. Otherwise it clicks the first ancestor that has click listeners. After either, it idles the main looper. find does a depth-first search that skips anything not VISIBLE and returns the first TextView whose text equals the string exactly. AuthTest has its own findText with the same logic under a different name. GoodsHallTest also calls find, so it probably relies on another local copy that needs checking.

The cause is simply duplication: each test class grew its own copy. I want one definition in AppTest, which every UI test already extends. The question is the name. AuthTest already calls findText, while PublishOrderTest and GoodsHallTest call find. I'll take findText. It says what the method matches on, and "find" is generic enough to collide with or confuse other lookups in the base class. I'll move tap, tapIn, tapView and findText into AppTest as protected static, carrying over the bodies and javadoc unchanged. I'll also move the AdapterView and ViewParent imports there. PublishOrderTest then drops its private copies and the two imports only they used. It still needs TextView and ViewGroup for other code in the file, so those stay.

I could instead keep each class's private helper and just unify the name. That does nothing for the next test class. I could also make the helpers instance methods, but some callers here are static helpers, such as pickCargo, pickRegion, confirmPicker and row. So the helpers have to stay static.

The edits in PublishOrderTest are mechanical: every find( becomes findText(. That covers the waitFor and until predicates, the route lookup in ChangYongXianLuActivity, the row() helper, the goods-hall refresh wait and the dialog's "确定" button in confirmPicker. tap and tapIn calls keep their names and now resolve to the inherited versions. GoodsHallTest gets the same rename in its waitFor and until calls, and it sheds the same two imports. AuthTest deletes its private findText so it doesn't shadow the base one. Its behaviour is identical, so nothing changes for it.

Some edge cases need to keep their current behaviour. The visibility check stops at the first non-VISIBLE node, so text inside a GONE or INVISIBLE subtree stays unfindable. Predicates like waitFor(... == null) after a search filter depend on that. The match stays exact string equality on getText().toString(). tapView still asserts "nothing to tap" if it climbs to the root without finding a clickable ancestor or an AdapterView parent. RecyclerView rows still have no AdapterView path, so they are tapped through their clickable ancestor.

No new test is needed. The existing suites are the check. PublishOrderTest, GoodsHallTest and AuthTest should compile against the inherited helpers and pass exactly as before: cargo and region pickers, agent search filtering, route selection, picker confirmation and hall rows. If anything fails, the helpers were not moved verbatim or a private copy is still shadowing the base one.